Every test class that needs the local test backend repeats the same setup and teardown by hand: it creates the server, often installs Picasso's content provider, and closes the server afterwards. This boilerplate is easy to get wrong or forget. Tests should declare the backend once and get setup and cleanup automatically.

Right now DashboardTest keeps a private TestBackend field. Its @Before start() calls Robolectric.setupContentProvider(PicassoProvider.class), constructs the backend (which throws IOException), and logs in as "User". Its @After stop() calls backend.close(). GenerateQrCodeTest, SelectOperatorTollfreeTest and others copy this pattern, and OfferFragmentTest instead opens the backend in try-with-resources. I plan to turn TestBackend into a JUnit ExternalResource. before() installs the Picasso provider and starts the HttpServer, and after() stops it. Putting the provider setup in the rule is fine because the rule hosts anything the app needs. A base test class would also work, but a rule composes more easily with Robolectric's runner.

In DashboardTest the backend becomes a public @Rule field initialised inline, the @After method and the Picasso import go away, and @Before shrinks to logIn(). Rule before() runs ahead of @Before methods, so the server is up by the time logIn runs. The construction exception also moves into before(), so the setup method no longer needs throws Exception. The existing tests should keep passing unchanged, and that is what confirms the server still starts and stops for each test.